Across the app, views fetched with findViewById are still cast by hand, for example (TextView) layout.findViewById(...), in ConfirmStockDialog, list rows, adapters and rank fragments. The casts are now redundant. Lint flags them, and they clutter the code. The wanted outcome is the same views and behaviour, without the redundant casts.

In ConfirmStockDialog the name, code, price and count views are each looked up with layout.findViewById and cast to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern recurs in DemoTradingList, MarketRankFragment, StockRankFragment, PerformanceItemAdapter, CouponsAdapter and probably other files, so I'm dropping the casts everywhere in one sweep. Keeping them would leave lint noise and mixed styles.

I'm only removing casts where the target type is explicit: a typed local or a typed field. I leave the cast on the title line that chains straight into setText as it is, because nothing there gives the compiler a target type. Because getParent is not generic, casts like (ViewGroup) title.getParent() stay. Behaviour is unchanged; a wrong view type would still fail at runtime on assignment. The build compiling, with the dialog and lists rendering as before, is the real check. No new test is needed.